The Alipay payment helper no longer compiles against the current shared code. Its JSON helpers now live under GsonUtils, the common network-error string it uses has been replaced by a single shared one, and callers expect to invoke the helper on AlipayPay. It should build again and show the same network-error wording as elsewhere.

The file defines a top-level suspend function, pay, that runs the blocking Alipay SDK call and maps the status to AlipayPay.Result2. It imports jsonToObj and toJson as bare top-level functions from kqus. When the memo comes back blank on a failure, it falls back to CommonStrings.commPostPageNetworkError. Other code now uses GsonUtils.jsonToObj and CommonStrings.networkErrorText instead, for example ObjectItem, LoadMoreFeed, ConfigManager and HotStartSyncUseCase. So the imports here should point at the GsonUtils members, and the fallback should use networkErrorText so the message matches the rest of the app.

I also make pay an extension on AlipayPay. That way call sites read AlipayPay.pay(...) and do not rely on a free-floating function. Existing callers that use bare pay(...) probably need updating, and I should check them. The memo logic stays the same: a non-blank memo is still preferred. A test should pin down that a failure with a blank or null memo returns Failed carrying networkErrorText.